Several service classes have misspelled or unclear local variable and private method names. Examples are `messaage` in the organization service's error handling, the private recursive helper `findChlid`, `reponse` and `IAM_USER` in the user service, `selFileds`, `dataRowColloection`, `fw1`/`fw2`, `addUserIdFiled`, and the executor's `sumbit`. These names make the code harder to read and search, and comments repeat the typos. I want them spelled correctly and named for what they hold. Behaviour, response keys and message texts must stay exactly as they are.

In the organization service, the catch block stores `e.getMessage()` in `messaage`. It then checks it against two IAM error prefixes, one beginning "無法找到 " and one beginning "無法取得權限資料". When either matches, it swaps in a fixed Chinese description, and finally it puts the result under "description". The tree-building code calls a private recursive helper named `findChlid` from `resortParentMap` and from inside itself. Two comments name it too: one about why children are set even when empty, and one about looping over a copy of the keys. Nothing is wrong functionally. The problem is only the spelling, which spreads into comments and makes grepping for "child" miss the method.

I'm renaming `messaage` to `message` and `findChlid` to `findChild` throughout this file, comments included. `findChild` is private, so its three references here should be the only ones, and renaming it cannot break callers elsewhere. I'm keeping the null checks, the prefix strings and the replacement descriptions exactly as they are. Those texts are what clients see, so they are out of scope. I considered tidying the logic at the same time, for example pulling the prefix mapping into a helper. I'm not doing it, because mixing refactors with renames makes review harder.

The same sweep touches other services. In ScreenService, `i` becomes `deletedCount` and `selFileds` becomes `selectFields`. In UserService, `IAM_USER` becomes `iamUserPath` and `reponse` becomes `response`. In OnPremisesUpdateService, the writers get descriptive names. In MyHomeService, `addUserIdFiled` and `dataRowColloection` are corrected. The one case needing care is `DWExecutorService.sumbit`. It is public, so every caller of `sumbit` has to be updated in the same change, or the build breaks. I still need to search the whole project for `sumbit`, and for reflective or string-based references to it. If external code depends on it, I may have to keep a deprecated alias.

For testing, the existing behaviour is what matters. For the organization service, a test should pin that an exception message starting with either prefix yields the mapped description with success false. Another message should pass through unchanged, and a null message should give a null description. A tree test should confirm that nested groups are still attached once under the right parent. Beyond that, a clean compile of the whole project confirms the renamed public method is fully updated.